This fragment drives its load-more footer through single-letter calls on the adapter's loadMoreModule (k, l, r, t). Their names say nothing about what they do, so the scroll-margin logic and the paging flow are hard to read and easy to get wrong. The same cleanup is happening across the other list screens. The fragment should use the library's readable load-more API instead, and behave exactly as it does today: same footer view, same enable and disable points, same bottom-margin handling.

Today the fragment calls k() in the scroll listener. It only reassigns the bottom margin when the last item is visible and that call returns false. During setup it calls t(LoadingMoreView()) and r(true) before registering onLoadMore. After a refresh result it calls l(). After a load-more page it adds the data, calls l(), then calls r(list.isNotEmpty()). onCanGetMoreChanged passes its status to r. From how these calls are used, k reads whether a load is in progress, l marks a load complete, r toggles load-more on or off, and t sets the footer view. The other screens in this sweep map them the same way. GiftRecordFragment already assigns loadMoreView directly next to its remaining r and q calls, which suggests these are the module's own properties and methods. I'm not dealing with a separate API.

So I'll swap in isLoading, loadMoreComplete(), isEnableLoadMore and loadMoreView directly. I won't add a local helper or wrapper, because it would just bring back another layer of names. Null handling has to stay the same. loadMoreModule is nullable here, and the margin check deliberately compares against false so that a null module yields null and skips the branch. I'll keep the == false shape rather than negating. Assignments through a safe call, such as loadMoreModule?.isEnableLoadMore = x, are skipped when the module is null, which matches the old r(x) calls.

Nothing else in this file needs to change. Behaviour should be identical, so a test should pin down three things. An empty load-more page disables further loading. A refresh always completes the loading state. The bottom margin is only applied when the last item is visible and no load is running.